The field and parameter names in OwnerManualCache no longer match their types. The LocaleResolver2 is called localeProvider, the LocaleProvider2 is called vehicleInfo, and the string that buildPath checks against "3.0" and "3.0.1" is also called vehicleInfo. Anyone reading the locale fallback or the path selection is misled about which collaborator is used and what the string holds. I want the names to say what each thing is, and getCacheKey tidied, with no change in behaviour. This is a readability cleanup so that later work on locale handling is less error-prone.

The class holds two locale collaborators. The LocaleResolver2 field is named localeProvider, and the LocaleProvider2 field is named vehicleInfo. The constructor uses the same names. The only place I can see the resolver used is the locale-string fallback. When the device locale has no country, that code calls this.localeProvider.resolveLocale().getCountry() to build something like "en_US". Under the current name, that call reads as though it goes through the LocaleProvider2, which is wrong. Separately, buildPath takes a String also named vehicleInfo. It only ever compares that string with "3.0" and "3.0.1" to choose between path1 and path2, so it is plainly a layout version and has nothing to do with the vehicle.

My plan is to rename by type. The LocaleResolver2 becomes localeResolver, and the LocaleProvider2 becomes localeProvider, across the field, the constructor parameter and the assignment. The buildPath parameter becomes layoutVersion. I considered giving LocaleProvider2 some other descriptive name so that localeProvider never means two different things across versions. Matching the type names is the clearest option, though. The risk is that a stale reference to localeProvider would now silently bind to the other field. The types differ, so the compiler should flag any resolveLocale call left on the wrong field, provided LocaleProvider2 has no method with that name. I still need to check that. I'll also go through every use of both fields in the rest of the class so that none is missed.

getCacheKey stores its result in a temporary and then returns it; I'll return buildKey(fileType.name()) directly. The constructor's parameter order and types stay the same. That means callers are unaffected, although I should look at any named-argument or reflection-based wiring, such as a DI module that relies on parameter names. The public surface is untouched: preferences, settings, version and the static locale are all kept as they are.

Nothing here should change behaviour, so tests should pin down the current outputs. A device locale without a country should still get the resolver's country appended. buildPath should still return path1 when the version is "3.0" and path2 when it is "3.0.1". getCacheKey should still produce the same key for each FileType.